Every font in the resources manager is created from the same font file, but the file name is typed out again in each of the eight font creation calls. Trying a different typeface, or shipping a variant with another font, means editing every one of those calls and risks missing one, which leaves the UI with mismatched lettering. The font file should be chosen in one project-wide place, so changing the game's typeface is a single edit. Each font's size, colour, antialiasing and texture size stay exactly as they are now.

Right now the resources manager builds eight fonts through FontFactory.createFromAsset: buttonsFont, gameTitleFont, TitleFont, retryContinueFont, labelScoreFont, labelScoreGameOverFont, buttonsFontSmaller and ultimateExplosionLabelFont. Each call passes the font manager, texture manager, a 512 x 512 texture, the asset manager, the literal "RobinGraffitiFilledin.ttf", a size scaled by Constants.scaleFactor, antialiasing on, and a colour. Each is then loaded right away. That literal is one of several arguments shared between the calls, and it is written eight times.

The problem is duplication, not a bug. Anyone who wants a different typeface has to find and change all eight strings, and a missed one gives a screen that mixes two fonts with no error. The code already reads Constants.scaleFactor for the sizes, so Constants is the natural place for the font file name as well. I'll have each call read Constants.fontName instead of the literal. I still need to check that Constants defines fontName as a String holding "RobinGraffitiFilledin.ttf", so that behaviour stays the same. If it doesn't, it has to be added there.

I could instead put a private static final field at the top of this class. That would remove the duplication too. But other code may also need the font name, and the sizes already come from Constants, so keeping all the tuning values in one spot is more consistent. I could also add a small helper that takes only the size and colour and wraps the repeated arguments. That would be a bigger reshaping than the task needs, and it would change how each font's creation reads. Swapping the literal for the constant keeps every call the same shape and keeps the diff easy to check.

Every other argument stays exactly as it is. The sizes remain 74, 230, 200, 74, 150, 120, 60 and 55 times the scale factor, and the colours, antialiasing flag and texture dimensions don't change. So with the same file name, the output should be identical. The load() call after each creation stays where it is.

There is one edge case to think about. The comment warns that every font's glyphs must fit in its 512 x 512 texture. Once the font name is easy to change, someone may pick a typeface with wider glyphs, and the 230 title size is the most likely to overflow. That is a concern for whoever changes the name later, not something this refactor causes, but it's worth keeping in mind. The asset path also has to match a file in the assets folder exactly, including case. A typo in the constant would now break all eight fonts at once instead of just one. That is arguably better, because it fails loudly.

For verification, there probably isn't much automated coverage of font loading here. The check I care about is that Constants.fontName equals the current file name, and that all eight fonts still load and render the same on the menu, in-game score labels, the game-over screen and the ultimate explosion label. If there's a test harness for resources, it should check that the named asset exists and that each font is non-null after loading.